In the background-music picker, a track that has already been downloaded still plays by streaming from its remote URL, both right after the download finishes and when the user taps it again later. Downloaded tracks should play from the local file, so playback works offline and avoids a redundant network fetch.

When a download completes, the callback sets status 3 and stores folderName as the local path. It then resets mediaPlayer and calls setDataSource with getMusicUrl(), and a comment even notes that it deliberately skips the local file. The tap handler does the same for items whose status is 3. So the local copy is recorded but never used, and prepare() here is synchronous over the network. I'll point both spots at the local file: folderName in the download callback, since it's already in scope, and getLocalPath() in the tap handler.

The download callback can fire after the activity has released its player, so I'll return early if mediaPlayer is null. The status and local path get set before that return, which keeps the item usable later. I'm leaving the existing try around reset/prepare as it is, because it already covers a missing or corrupt file. A test should check that a status-3 item hands its local path, not its URL, to the player, and that finishing a download with no player still marks the item downloaded without crashing.